The enter-promo-code screen shows an empty toolbar title. It should show the promotions title so users can tell where they are. The promotion list and delete-account screens should give their toolbar titles the same way, so every screen's title comes from one place.

Right now EnterPromoCodeFragment builds its toolbar through ToolbarScreen with initialTitle set to an empty string, so the toolbar starts with no title. PromotionListFragment does the same thing. DeleteUserAccountFragment sets requireActivity().title by hand in onBindingCreated, which ties the title to the activity rather than to the screen's toolbar component. I want ToolbarScreen to own the title, so I'm passing a real resource through StringResources.text: R.string.title_promotions for both promo screens and the existing delete-account string for the other. I'm using this rather than a plain getText call because the components list is a property initializer, and it probably runs before the fragment can resolve resources.

In DeleteUserAccountFragment the manual activity-title line has to go, so the title isn't set twice. I still need to check how ToolbarScreen turns a StringResources value into text. A test should check that each screen's toolbar shows the expected title once the view is bound, and that it is not empty.